Several call sites read the stored user id from the MMKV cache through a cryptic single-letter accessor. They also build a generic holder class whose name gives no hint of what it holds. That makes the code hard to read and check. The cache reads should use MMKV's real, descriptive decode methods, and the holder type should have a name that says what it is.

In this view, the lazy user-id lookup falls back to `mmkv.d(0L, "userIdKey")` when the cached id is zero or negative. That call passes the default first and the key second, which is the opposite of MMKV's public `decodeLong(key, default)`. I'm switching to `decodeLong("userIdKey", 0L)` so the order matches the library. The behaviour stays the same: the default is still 0, and a null `mmkv` still yields 0. The same pattern appears in the message view model, the action handler and the H5 bridge. The bridge's token read also moves from `f` to `decodeString`, so every one of these sites has to change together.

The `ActionHandler3` class is really a small tagged holder with two slots. I'm renaming it `ClientHolder`, and its fields become `first` and `second`. That touches the `new ...(9, this, dialogController)` construction here and the casts in the bridge. It probably touches other users of `ActionHandlerProvider` as well, and those still need a look. The code builds this holder with a numeric kind (9 here, 7 in the view model), so each kind should be checked to confirm it still dispatches the same way. A test should pin that the stored id is read under "userIdKey" with a default of 0.